CoachHomeActivity drives the bottom navigation bar and the client-list FAB menu through single-letter calls like c, e and a. A reader can't tell what they do, so the screen is hard to maintain and easy to break. The coach home screen should call these widgets through their descriptive methods and keep behaving as it does now, with no change in tab selection or FAB handling.

Right now the activity clears the bar with removeAllItems, stores the items and then calls c(items) to populate it. It selects tabs through e(index, flag) in several places: the initial tab 0 with false, a given tab number, showNavigation with true, and a position. In showProgress it collapses the client list fragment's BrandAwareFabMenu with a(false). Going by the surrounding code, c adds items, e sets the current item with a callback flag, and a closes the menu, so I replace them with addItems, setCurrentItem and close. The arguments stay exactly the same. I could use the new BottomNavigationBar wrappers setItems and selectItem instead. But bottom_navigation's declared type here still needs a look before I rely on those. Calling the underlying methods directly adds no extra layer.

Edge cases should behave the same. The safe calls in showProgress still make a null fragment view or a missing FAB a no-op. The boolean passed to setCurrentItem keeps its meaning, true only in showNavigation. The other screens that use these widgets, such as HomeActivity, probably need the same rename. A test should check three things. Tab selection goes to the expected index with the right callback flag. Setting items shows them all. showProgress closes the FAB without crashing when the fragment has no view.